The intent extras that pass an itinerary and a trip leg between screens are keyed by string literals typed out wherever they are written or read. "extra_itinerary" and "extra_trip_leg" each appear in more than one place. A typo in one spot would make the receiving screen get null and close without any error. The keys should have one authoritative definition owned by the receiving screen, so senders and readers cannot drift apart.

Right now ItineraryDetailFragment reads its itinerary with getSerializableExtra("extra_itinerary"). It opens TripDetailActivity with putExtra("extra_itinerary", ...) in two branches: the isFollowRoute path and the callback after the progress bar is hidden. It opens TripLegDetailActivity with "extra_trip_leg". TripLegDetailFragment reads that same literal back. On the reading side, a missing extra is handled by finishing the activity. So a mismatched key would show up only as a screen that closes at once. Nothing fails at compile time.

I want each receiving activity to own its key as a constant, and every caller to use it. That gives ItineraryDetailActivity.EXTRA_ITINERARY, TripDetailActivity.EXTRA_ITINERARY and TripLegDetailActivity.EXTRA_TRIP_LEG. I could have put one shared constants class near the fragments, or a private constant inside this fragment. Both would keep the key apart from the activity that actually defines the contract. Tying the key to the target activity makes the place to look obvious. The two itinerary constants have to keep the value "extra_itinerary" so existing launchers still work. I need to check any other places that start these activities and still pass the raw string. TripLegDetailFragment needs an import of TripLegDetailActivity.

The values themselves don't change, so runtime behaviour should stay the same. A test should start TripLegDetailActivity and TripDetailActivity through the constants and confirm the leg and itinerary arrive as non-null objects. It should also confirm that launching without the extra still finishes the activity.